The list view class exposes unreadable one-letter methods (G, E, o, H, p) that just call refreshComplete, loadMoreComplete, addFooterView, removeFooterView and addHeaderView. Callers across the app use these cryptic aliases, which hides what they do. Every caller should use the descriptive methods, and the aliases should be dropped.

In the system-message activity, the result handler stops the pull-to-refresh spinner with recyclerView.G() after a refresh success (1001) or failure (1002). It stops the load-more spinner with recyclerView.E() after a load-more success (1003) or failure (1004). Inside XRecyclerView these are one-line wrappers around refreshComplete() and loadMoreComplete(). So behaviour is correct, but a reader has to open the class to learn which spinner each call stops. I'll call refreshComplete() and loadMoreComplete() directly. Each 1001–1004 branch keeps its adapter update and setLoadingMoreEnabled handling exactly as it is.

I'm deleting the aliases G, E, o, H and p from XRecyclerView rather than renaming them. That means every caller must move to the real methods in the same change, or the build breaks. This includes the notice list, the farmland screen, the device-type screen (p becomes addHeaderView), RefreshLoadListener and the Kotlin upload-photo screen. A grep for the old names should still be run over the rest of the project. completeRefresh() stays, since it is already descriptive. No logic changes, so a compile plus a quick refresh and load-more check is enough.